When a live room opens, it does not show the users who are linked in to the live. The room should fetch its link-in users using the live's id, so that they appear (for example "Han Meimei" for live1001). When the host's camera is off, the room should show the stop background as its avatar.

The room test for live1001 notes that the live's act id is act1001, while the room asks the server by live1001. So the link-in user request has to be keyed by the live id and not by the act id. Today an open room probably never populates its link-in list, or it asks with the wrong id and gets nothing back. I want LiveMainActivity to expose the list through getLinkInUsers(), filled from the response once the room is open. The test should be able to read it and cast the first entry to LinkInUser.

The test should pin down three things. First, after logging in and opening live1001 with "0", the list becomes non-empty within runUntil. Second, the first entry's audienceName is "Han Meimei". Third, the player's status tag liveStopBg is VISIBLE, which reflects the host's camera being off. Other parts still need a look: probably the request and response types, the test fake server's fixture for live1001, and the status tag binding logic.